Generating a standard spectrum from a loaded spectrum misbehaves. The range check uses the wrong object's pixel bounds. It accepts stop wavenumbers outside the source data and rejects the wrong cases. The resampling loop also writes one point past the requested count. Generate should reject ranges that fall outside the source spectrum and fill exactly the requested number of points.

In Generate, the guards index origData.WaveNumber with StartPixel and StopPixel. Those are the fields of this StandardData object, not of origData, so the bounds come from whatever state the new object happens to have. The second guard is also wrong. It tests xStopWaveNumber < WaveNumber[StopPixel] twice, so it never checks the upper end. I'll use origData.StartPixel and origData.StopPixel. I'll make the first test reject a start below both endpoints and the second reject a stop above both endpoints. Comparing against both endpoints keeps the check independent of whether the source wavenumbers run up or down.

The resampling loop runs i from 0 to xNrWaveNumber inclusive. That is one point too many: StopPixel is NrWaveNumber - 1, so index xNrWaveNumber lies past the grid. It may overflow WaveNumber/Amplitude depending on how they are sized, which still needs a look. I'll make the bound strict. Tests should check that a start below the source range returns -1, that a stop above it returns -1 (this currently slips through), and that the output holds exactly xNrWaveNumber points, with the last one at the expected position.